The request builder used by the site and forum sources is being renamed: its url and referrer setters are to become setUrl and setReferrer. Each caller that still uses the old url(...) and referer(...) names has to move to the new names, or the sources will no longer compile. What every request sends should stay exactly as it is today.

In Novel17kSite, three places build requests through SiteRequest.RequestBuilder. The redirect helper fetchFollowingRedirect makes the first request with url(oldUrl). It then makes a follow-up request with url(url) and sends oldUrl as the referer. The search code builds its request with url(url). The builder's setters are being renamed to setUrl and setReferrer, and I am probably changing the builder itself at the same time, so the old names will stop resolving. I will update each call site one for one. The target and referer values stay as they are, and so do the order of the calls and everything around them. That means the one-redirect limit, the success check and the scheme/host/path reconstruction do not change.

I am not keeping deprecated aliases for url and referer. Having two spellings for the same setter would invite them to drift apart. The same rename has to reach every other source that uses the builder, including RanwenSource, Read789Source, Cherry123Source, FpzwSource, QuanbenSite, GuishujiSource, XxsySite, StoCxSource and P2p101ForumSource. I will also grep for any remaining .url( or .referer( chained onto a RequestBuilder. A good test is that the project compiles. A builder test should also check that setUrl and setReferrer produce the same URL and Referer header that the old setters did.